MediaItem.LiveSettings and the Timeline window and period parsers write the "unset" time sentinel as the raw literal -9223372036854775807L. The magic number is hard to read and can drift from the project's shared unset constant. They should all refer to that one named value.

Today LiveSettings.DEFAULT is built with -9223372036854775807L, and its Javadoc spells out the same number. Timeline's WindowRange and PeriodRange creators also use that literal as the fallback for FIELD_DURATION_US when reading a Bundle. The value is the shared "time unset" sentinel, and util.TimestampAdjuster already exposes it as TIME_UNSET. I'm referencing that constant rather than adding a local one to MediaItem, because a second private copy would bring back the drift risk. The same problem sits in Timeline, so both files get the import and the substitution together.

Behaviour should stay identical, as long as TIME_UNSET really equals -9223372036854775807L. I'll confirm that before relying on it. The FACTORY fallback reads DEFAULT.targetOffsetMs, so it follows automatically. I'll update the Javadoc to name the constant instead of the number. A test should check that a LiveSettings built from an empty Bundle has targetOffsetMs equal to TIME_UNSET. It should also check that WindowRange and PeriodRange read back from a Bundle with no duration get TIME_UNSET.